On a device with no Play Store or other app for `market://` links, calling `ADManager.RateUs()` crashes the app with an uncaught ActivityNotFoundException. It should fail quietly and log "store no found!" under the "common" tag, the same way `onCommon` does, so a missing store does not take down the game.

Right now `RateUs` builds a `market://details?id=` URI from the activity's package name and calls `_activity.startActivity` directly. Its own comment says that, unlike `onCommon`, it does not catch ActivityNotFoundException. When nothing resolves the intent, the exception goes straight up to the caller, which is probably game code that does not expect it. The comment also says it runs on the calling thread. I'm keeping that as it is and only adding the error handling that `onCommon` already has.

I'll wrap the URI, intent and `startActivity` in a try block and catch only ActivityNotFoundException, logging "store no found!" with the tag "common". That matches the existing behaviour, and the test can read the log. Other exceptions should still propagate. I'll update the comment to say it is now like `onCommon`. In the Robolectric test, with `checkActivities(true)`, calling `RateUs` after `onCommon` and `onApp` should add a third "store no found!" entry under "common".